On the TV programme list, the "on air now" highlight stays on a programme after its airtime has run out. It only moves when the server's current flag changes. The mark should leave a programme as soon as its remaining airtime reaches zero, so viewers aren't pointed at something that has already finished.

Today updateSelectedPosition picks the first item whose isCurrent equals 1 as selectedPosition. It ignores remain, the seconds of airtime left. Something ticks remain down, probably the countdown task on the activity, so an item can reach zero while isCurrent is still 1. The periodic redraw then keeps highlighting a finished programme. The fix is to require remain > 0 along with isCurrent == 1. I won't clear isCurrent when the countdown ends, because the server owns that field. A stale 1 is harmless if the adapter checks remain. The result: an item with isCurrent of 1 but no remaining time is not selected, and the selection becomes -1 unless a later item qualifies. The class comment should also mention remain.

A test should build the adapter over a current item with remain of 1 and confirm position 0 is selected. It should then tick once, call notifyDataSetChanged, and expect -1. That relies on notifyDataSetChanged recomputing the selection, which I still need to confirm. The test should also shut down the adapter's executor so it doesn't keep running.